Every screen that uses the shared refresh/load-more list calls it by a different name for the same action. Some use setRefreshTexts, setPullLabels or setRefreshHintText to set the tip text. Some use stopRefresh, onRefreshComplete, loadMoreComplete or onLoadMoreComplete to finish a load. Callers should all go through the list view's single unified API so these screens behave the same and are easier to maintain.

In QuestionListFragment, bindAdapter sets the same qacommunity_refresh_info string for both refresh states through setRefreshTexts. When a Refresh event arrives, the fragment calls stopRefresh and then setHas based on getModel().hasMore(). Other screens do the same work under other names. There is setPullLabels in CollegeRelativeInfoSubFragment, setRefreshHintText in AnswerDetailActivity, and onRefreshComplete, loadMoreComplete and onLoadMoreComplete elsewhere. The list view now exposes setRefreshTips and showPullToRefreshMore, so I am moving every caller to those names instead of adding alias methods.

Here that means swapping the two calls. The setHas call after the refresh stays as it is, so the footer state still follows hasMore. MyQuestionListFragment overrides the same Refresh branch and needs the same edit. Many other activities and fragments need it too, and MyInterestingMajorFragment also changes prepareLoadMore to setFooterVisible(true). A test should check two things after a Refresh event: the refresh indicator is dismissed, and the load-more footer reflects hasMore.